The app still builds its festival handling on the separate feast library's `Feast` type. The festival lists on calendar days and almanac data should use the festival type from the HuangLi algorithm package instead, so the old library can be dropped. In the month view, the festival labels must keep showing exactly as they do today.

`CalendarSecondView` imports `com.velviria.feast.core.Feast`. Its `findFeastName(List<Feast>, int)` walks a list and reads `festivalType` and `name` from each entry. It returns the first name whose type matches and whose category is switched on in AlmanacPrefs. `getFestivalName` feeds it `dayData.feasts` and asks for type 2 first. The Kotlin beans behind `CalendarDay` and almanac data now import `HuangLi.Festival` under the alias `Feast`. So `dayData.feasts` will hold `Festival` elements, and the Java side will no longer match the old type. Java has no import aliases, so I change the import to `com.velviria.alg.huangli.core.HuangLi.Festival` and rename the type in the method signature, the local in the loop, and the list in `getFestivalName`. `CalendarItemView` and `HuangliContainer` get the same treatment.

The code reads only `festivalType` and `name` here, and `id` elsewhere. I'm assuming `Festival` has these fields with the same meaning and the same type codes (0, 1, 2). That still needs a check, because the label logic depends on those values. The order of `feasts` also decides which name wins, so it has to stay the same. A good test builds a day with festivals of several types and preferences switched on and off, then checks which name `getFestivalName` picks.